The image-loading helper is being moved to a form that is called on the target image view itself, rather than taking the view as its first argument. The WS24 list adapter still uses the old call style in three row types. Those rows need to use the new style so the project keeps building and call sites stay consistent.

Right now `WS24ListAdapter2` binds each row's logo with the free-standing `loadX(logo, item.logo, 1, 1)`. It passes only four arguments and leaves the rest to defaults. It does this in three branches of the multi-item bind: the row with an `iv_play_tag` ImageView, the big video row that fills `tvNewsTipV2`, and the row holding an `XPlayer`. The helper is becoming a receiver-style call on the view. Other adapters such as `TopicAdapter`, `Component72Adapter` and `GroupPlaceAdapter` are switching to `view.loadX(...)`. If the old top-level form goes away, these three sites stop compiling, so they have to move as well. There may be more callers across the project to sweep.

I'm writing `logo.loadX(item.logo, 1, 1, true)` and passing the boolean explicitly instead of leaving it to a default. Defaults may differ between the old and new signatures, so stating the value pins the intent. I still need to check that `true` matches what the old default produced, so the logo rendering doesn't quietly change. The trailing argument that other sites pass as `null` I leave to the default here. That is worth checking too. A test should confirm that all three row types still show their logo with the same sizing and styling as before.